In the battle sequence, the dash animations for the third and fourth combatants are wrong. Whenever battleSprites[2] or battleSprites[3] runs its dash, it shows frames, measures animation length and moves forward using battleSprites[1]'s values instead of its own. These combatants can end up on the wrong frame, stop their dash too early or too late, and travel the wrong distance. Each combatant's dash should be driven entirely by its own animation and dash distance.

In the two dash blocks for battleSprites[2] and battleSprites[3], the code calls playAction on the right actor. After that it mixes in values from battleSprites[1]. It sets the sprite's frame from battleSprites[1].frameIndex, and it compares the current actor's frameIndex against the frame count of battleSprites[1].sprite at battleSprites[1].sprite.animIndex. It also adds battleSprites[1].dashDistance to posX. This is probably a copy-paste from the battleSprites[1] block, where the index was never updated. The result is that the displayed frame never advances with the actor's own counter. The loop ends by another sprite's animation length, so battleStep goes to 8 or 11 at the wrong moment. The step size is also borrowed from someone else.

The fix is to make each block refer only to its own index, 2 or 3, in all four places. I could factor the three dash blocks into one helper that takes an index. That is a bigger restructuring, though, and the per-block battleStep targets differ. Correcting the indices keeps the change small. I'll check the battleSprites[1] block and any other dash steps in this screen for the same pattern.

A test should give the actors different frame counts and dash distances. It should then check three things: the frame each sprite shows follows its own frameIndex, the step changes after exactly its own frame count minus one increments, and posX grows by its own dashDistance each tick.